In the SMS code screen, if WeChat authorization stops early the first time (WeChat not installed, or a local authorization already exists), every later attempt skips those checks and the listener setup. Later attempts should run the setup again until it is completed once.

Right now `authorizeWechat` assigns `platform` from `ShareSDK.getPlatform(Wechat.NAME)` and then returns early in two cases. When `isClientValid` is false it shows the "请下载微信客户端" toast. When `isAuthValid` is true it logs and returns without emitting any authState. In both cases `platform` stays non-null, so the `null == platform` guard is false on the next call. That call skips the client check and the listener, and, according to the comment, goes straight to showUser. A user who installs WeChat after the toast, or whose local authorization later becomes invalid, never gets the listener attached.

The smallest fix is to set `platform` back to null before each early return. That way the field only stays set once setup has actually finished. I prefer this to adding a separate "configured" flag, because the existing null check already acts as that flag. I also update the comment to match. A test should call `authorizeWechat` twice with no client and expect the toast both times. It should also check that the local-auth path runs the checks again on the next call.